The nested-node fields on XueqiuAndroidLink (icon, introLink, wechatMiniprogram, wechatMiniprogramOpenScheme) get their child builders through numeric ModelValueProvider codes 22 to 25. These codes have to line up with XueqiuIosLink's 26 to 29 and stay unique across classes, which makes the model fragile and hard to read. Each field should state directly which node type it builds.

Right now each NodeBuilder in the XueqiuAndroidLink constructor gets a ModelValueProvider built from a byte code. The code decides which child model gets created. The comment above them says what this costs: codes 22 through 25 are assigned in order, XueqiuIosLink picks up at 26, and anyone adding a field has to find a code that neither class already uses. You cannot tell from the constructor which type a field produces. A clash or a misordered code would probably fail quietly, with the wrong node built. The same pattern appears in WorthAShotPost, DualPicture, LitePosts and other schema classes that use similar numbered suppliers, so I'm changing them together.

I'll pass a constructor reference straight to NodeBuilder instead: DualPicture::new for icon, Link::new for introLink and wechatMiniprogramOpenScheme, and WechatMiniprogram::new for wechatMiniprogram. That removes the shared numbering and the ModelValueProvider import. The obvious alternative is a central code-to-factory table, but that keeps the indirection this change is meant to remove. I still need to confirm that NodeBuilder's second parameter accepts a no-arg factory. I also need to check that whatever used to dispatch on codes 22 to 25 is no longer needed once every caller has moved over. The stale comment about codes should go. A test should check that each field builds an instance of its expected type.